When prices are not shown, the product price helper returns early for any stock state outside the handled messages. That skips the rest of the card setup. Product cards should render fully either way, and stock labels such as "finished", "coming soon" and "call" should reliably appear in the home lists.

Right now the chain in this method first handles the call-to-order case and stock states 1 to 3 from `STOCK_MESSAGES`. After that, when `priced` is false, it does a bare `return`. That leaves the method entirely, so any work after the if/else chain never runs for those products. A mid-chain exit like this is easy to miss, and it makes the method's tail depend on a flag that should only govern price-related branches.

I'd rather not add a separate guard later in the method. Instead I'll fold `priced` into the two branches it really governs, the finished-stock case (state 6, or 4/5 with zero `getMojoodi_val` and zero `getInfinite`) and the 4/5 price-formatting branch, and drop the early return. Unpriced products then fall through normally. I still need to check any later branches and the method's tail, since they now run for unpriced products. A test should pin down the second home row's `proPrice` texts: finished stock, coming soon, then make-call, in that order.